The hint-building branches in MapsDetailsActivity each assign the result of getHints() to a throwaway local variable and then return that variable on the next line. The extra var adds noise and lint warnings (mutable local that is never reassigned). I want these branches tidied so they return the hint directly, keeping the hints shown to the user exactly as they are today.

Each of the four branches clears listOfHints, adds a set of localized strings through HintsPreferences.getStringLocale, and then writes var hint = getHints() followed by a bare hint as the last expression. That last expression is what the branch evaluates to, so the pattern exists only to hand back getHints()'s result. Declaring it with var is misleading because nothing reassigns it, and even a val would be redundant. Making getHints() itself the final expression yields the same value with one line instead of two, and the branch keeps the same type.

I leave the rest alone. The order of clear, add and getHints() stays the same, so getHints() still reads the list after it has been filled, and the hint keys and the conditions that pick between the exit/player-hide hints and the zoom/navigation hints do not change. I keep the duplicated list-building as well. Pulling it into a helper is a bigger refactor than this cleanup needs. No new test is needed, because behaviour is identical. Any existing check on which hints appear in each state should still pass unchanged.